Network adapters report back to the ad manager in two inconsistent ways. Load and failure outcomes go through static helpers on AdManager2 that take the manager as an argument. Interstitial shown and closed events go to a listener object. The wanted result is one consistent path from adapters to their manager, so that every network reports interstitial visibility and failures the same way.

Today the Millennial Media interstitial listener forwards overlay launch and close to owner.manager.interstitialListener, calling onInterstitialShown and onInterstitialClosed. It reports fetch failures through the static AdManager2.notifyInterstitialFailed(owner.manager, AdNetwork.mmedia). The InMobi and LSM adapters and the prepared-ad listener follow the same pattern, and the banner paths use the static notifyFailed and notifyLoaded. The manager is now being restructured around instance methods and a visibilityListener field of type AdCallback, whose callbacks are onInterstitialShown and onInterstitialDismissed. So every adapter has to switch at the same time, or the build breaks.

I prefer instance calls such as owner.manager.onInterstitialFail(...) to static helpers that just take the manager as their first argument. The indirection adds nothing. The null check on the listener stays, because no listener may be registered. The onSingleTap handler only binds the listener to a local and does nothing with it. I keep that shape with the new type and do not invent tap behaviour. Failures are still reported only and never retried here. A test should check that a close triggers onInterstitialDismissed and a launch triggers onInterstitialShown when a listener is set. With no listener, neither should throw. A request failure should reach the manager's interstitial failure handling tagged with mmedia.